The memory and process accessors in the residue manager have names that hide what they return. A "residue count" is really free memory, a "residue size" is total memory, and "remove items" kills packages. Callers read confusingly. I want names that say what each value means, with behaviour unchanged.

Today the handler's cases 2 and 5 call reload on the manager, then read getResidueCount into a long and subtract service.memoryBefore. If the result is positive, it is divided by 1024 into freedSize. Case 2 also calls getResidueSize and throws the result away. Reading this, nothing says the count is available memory and the baseline is the same figure taken before killing. I only see the meaning by tracing reload, which fills residueCount from the memory manager's getAvailableMemory.

I'm renaming the manager's fields and accessors to getAvailableMemory, getTotalMemory, getProcessList and killPackages. I'm not adding aliases, because keeping both names would leave the confusing one in use. Every call site moves in the same step: the handler, BackgroundService (all three baseline reads and the kill call) and the fragment. Any other callers still need a look. The handler's local residueCount and the discarded total-memory call stay as they are, so the arithmetic does not change. A test should check that the baseline and the post-kill reading use the same accessor and that freed stays positive-only.